The RtoT component registers itself against the wrong memory lines. It treats the value in its length register as an absolute end line rather than as a count starting at the pointer line, so it watches the wrong registers, often none. Removing or re-editing the component can also leave stale registrations behind when the length register has changed since they were made. The component should be registered for the block that starts at its pointer line, and should always be fully unregistered when cleared or edited.

Today `getInstance`, the array-taking constructor path and `edit` each loop from `pointerLine` up to `SimMemory.GetReg(lengthLine)`, exclusive. That treats the length value as an end index. If the pointer is 10 and the length is 4, nothing is registered at all. `clear` and the pre-dialog part of `edit` repeat the same bound to undo those registrations. They re-read the length register each time, so once that register's value has changed, the release range no longer matches what was added, and entries stay behind for a component that is gone.

For adding, I'll count from the pointer instead: `pointerLine` through `pointerLine + GetReg(lengthLine)`, inclusive, in all three places. The BLKT component takes the same range, while BLKM, AND and COMP use an exclusive end. For releasing, I could store the registered range in fields so that it can be undone exactly. That adds state that has to stay consistent across the dialog and the constructors. Sweeping all lines 0 to 1023 with `deleteUser` is simpler and always correct, whatever the length register now holds. I'll do the same sweep in both `clear` and `edit`, the way the sibling components do.

One edge case stays open. Unlike BLKT, the new add loops do not stop at 1024, so a large pointer plus length could pass an index beyond the last register to `addUser`. Whether that is tolerated still needs a look. A test should set a length register, create an instance and check that exactly the lines from the pointer through pointer plus length list it as a user. It should then change the length register, call `clear`, and confirm that no line still lists the component.